When an admin takes a voucher out of the voucher GUI, they get a plain copy of the configured display item, and it does not work as a voucher. It should be the same real, redeemable voucher that the give command hands out, so vouchers taken from the GUI can actually be used.

Right now the GUI click handler in VoucherGui calls InvUtil.giveItemStack with voucherWrapper.getVoucherItem().toItemStack(). ItemStackWrapper.toItemStack only builds material, amount, data, name and lore. No placeholders are applied, and the result carries no voucher identity. VoucherItemEngine probably identifies a voucher through getVoucherWrapper(ItemStack), which the tests use, so the bare display stack is probably never recognised on redeem. I'll route the click through VoucherItemEngine.get().getVoucherItem(1, voucherWrapper.getKey(), voucherWrapper). That is likely the same path the give command uses, and using one builder keeps the tagging in one place instead of copying it into the GUI. The amount of 1 gives one voucher per click. InvUtil drops any overflow at the player's feet.

The GUI also needs its listener registered, so GuiEngine goes into the plugin's activation list. A test should click a GUI entry and check that VoucherItemEngine resolves the received item back to the same key.